Callers of the V16 paywall's navigation directions use several names for the same two destinations: home with a source point, and processing with no arguments. Only `actionShowHomeFragment` exists today, so the alternate names fail to compile. The V16 paywall should accept those names and still reach the same home and processing actions.

At present `PaywallV16FragmentDirections` exposes `actionShowHomeFragment(mainFragmentSourcePoint)` in its companion object, which builds `ActionShowHomeFragment`. It also has an argument-less processing action, apparently built by `actionOnly()`. Other paywall directions classes are getting matching aliases, and `BasePaywallFragment` is turning its direction getters into abstract properties. Call sites across the paywalls therefore probably use names such as `showHome`, `showHomeFragment`, `showProcessing` and `navigateToPaywallProcessing`. V16 needs each of those to resolve.

I will add thin companion functions. The home aliases delegate to `ActionShowHomeFragment` and the processing aliases delegate to `actionOnly()`, so the existing action ids and argument bundling are reused unchanged. The alternative, renaming the existing factory, would break current callers, so aliases are the lower-risk option. I still need to check that the V16 fragment overrides the new `showHomeFragmentDirection` and `showProcessingFragmentDirection` properties. A test should confirm that every alias returns the same `actionId` and arguments as the original factory for a given source point.